In the treatment variant of the expanded bubble experiment, the "shift started" bubble builds its content against helper and binder APIs that have since changed, so it needs to be brought back in line. The starting_point image is a raw resource and should be shown as an animation. The bubble must keep its title, subtitle, extra large size and fixed content key. Control and any other variant must still leave the bubble untouched.

Today the starter asks the experiment client for the variant and only acts on TREATMENT. In that case it reads the shift-started title and subtitle, wraps the raw starting_point resource as a Raw image source, and builds a DefaultExpandedBubbleItem. It then hands a BubbleConfig with the fixed "defaultExtraLargeBubbleContentKey" and EXTRA_LARGE size to the binder through setContent. It returns Unit either way. The surrounding code has moved on. The composable now reads item.imageSource and matches subtypes such as ImageSource2.Resource with resId and tint. So the image source hierarchy has been reshaped, and Raw is probably gone. The class lookup on ReflectionHelper now goes through its INSTANCE, and the binder's entry point is bind.

I'll keep the logic exactly as it is and only follow the renamed APIs. The raw resource really is an animation, so it becomes ImageSource2.Animation(R.raw.starting_point) and not a Resource, which would try to load it as a drawable. The variant lookup goes through ReflectionHelper.INSTANCE.classOf, and the config goes to bubbleContentBinder.bind.

One edge case needs a look. The extra-large composable handles exactly three image sources and throws NoWhenBranchMatchedException for anything else. I need to confirm that Animation is one of the handled branches. A test should pin down the TREATMENT path: bind is called once with the Animation source, both strings, the fixed key and EXTRA_LARGE. It should also check that control makes no bind call and both paths return Unit.